The Robolectric tests for the riding app each lean on a different helper class for the same chores. Station tests call one helper to fake a location fix, start the app and take the next screen. Login tests have their own wait-until helper, and the mine-tab tests have yet another set for rows and screens. Reading a TextView's text is still spelled out as a cast at every assertion. I'd like one shared set of test steps that every test can import once and call by bare name, so the tests read as plain steps, with no change to what they check.

Right now StationTest statically imports only `markers` and `settle` from StationSteps. For everything else it qualifies the class: `StationSteps.fix`, `StationSteps.start`, `StationSteps.nextContent`. It also reaches over to `LoginSteps.await` to poll for the pier grid's adapter and the pier name. Every text assertion casts by hand, for example `((TextView) station.findViewById(R.id.tv_distance)).getText().toString()`. RentMapTest has the same pattern, and MineTest does the same with `MineSteps.row`, `MineSteps.next` and `LoginSteps.await`. So a single test borrows from two or three helper classes, and the reader has to know which class owns which step.

The fix is to gather these steps into one steps class and have each test pull it in with one wildcard static import. StationTest then calls `fix`, `startAtStations`, `next`, `await` and a new `text(activity, id)` directly. I could have added more single static imports to the existing helper classes, but that keeps the split ownership and the duplication, for example the "next screen" step existing in both StationSteps and MineSteps. Merging them gives one `next(activity)` for the common ContentActivity case, with the class-taking overload kept for MineTest.

Some renames matter. `start()` is too vague once it sits next to login and mine-tab steps, so it becomes `startAtStations()`, which says where the app ends up. The no-argument `settle()` becomes `settle(800)`. Since the shared settle needs its duration spelled out, every call site in StationTest passes 800, including its local `open` helper. That is probably the same wait as before, but I still need to check the old default so the timing doesn't change under the tests. In RentMapTest the login step no longer looks like it switches tabs itself, because the test now calls `tab(main, 2)` before `logIn`. Any StationTest path that logs in would need the same treatment, though none of the station tests log in.

Wildcard static imports bring a naming risk. StationTest declares its own helpers, `open(main, name)`, `title(...)`, `routes(...)` and `pierColour(...)`. A method declared in the class shadows imported methods of the same name, whatever their parameters. The shared steps probably include an `open(activity, id)`, which MineTest uses, so StationTest's own `open` will hide it. That is fine as long as StationTest only ever means its marker-clicking version, which it does. I also need to check that no shared step collides with JUnit's static asserts or Robolectric's `shadowOf`, both still imported here, or those single imports will shadow any shared step with the same signature.

The cleanup has to reach every test that used the old helpers: StationTest, RentMapTest and MineTest, plus any login or riding tests not open in front of me. After that, StationSteps, LoginSteps and MineSteps should have no callers left and can go. In StationTest the now-unused TextView casts disappear with `text(...)`, but TextView is still imported for `pierName`, so that import stays.

Nothing under test changes behaviour, so the existing assertions are the specification. The distance text "距离当前位置58.8 m", the detail URL with `sid=1001`, the two route strings before and after the second fix, the four piers and their colours, "2号桩", and the disabled scan-only rent button should all pass unchanged. If any assertion needs editing to go green, the shared steps have drifted from the old helpers. The most likely place for that is the settle timing or the tab handling around login.